Screens have no shared way to dismiss the soft keyboard. Any screen that wants the keyboard gone after an action has to do it on its own. When nothing on screen has focus there is no keyboard to hide, and that case must not fail. A single helper callable from any activity is wanted.

DispatcherActivity has nothing that hides the soft keyboard for an arbitrary activity. Screens that need to dismiss it must repeat the same steps themselves: look up the InputMethodManager and hide input against some view's window token. The keyboard is tied to the focused view's window, so the natural token is the one from activity.getCurrentFocus(). That call can return null when nothing is focused. In that case there is nothing to hide, and the right behaviour is to do nothing rather than crash.

I'll add a public static helper on DispatcherActivity that takes a plain Activity, so it also works for activities outside the SoundFxActivity hierarchy. That means importing android.app.Activity. Making it static rather than an instance method lets fragments and other activities call it without a cast. Callers that currently hide the keyboard themselves probably need a look to see whether they can switch to it.

A test should check two things. With an EditText focused, the call hides the keyboard using that view's window token. With no focused view, it returns quietly without touching the InputMethodManager.